In HomePresenter2, the method that claims a red packet is called markRead, though what it does is call the red-pack receive API. The name misleads anyone reading the red-pack dialog's open handler or the presenter. It should be named for what it actually does.

Right now markRead(String receiveId) calls api.receiveRedPack with the session token and the given id, then handles the response in an OnSubscribe callback. The only caller I'm touching is the click listener on the red-pack dialog's open view, which passes redPack.get_id() and then dismisses the dialog. Nothing in the method marks anything as read, so the name hides a claim action behind what looks like a harmless bookkeeping call.

I'll rename it to receiveRedPack, matching the API method it wraps, and update the dialog's click handler. Behavior stays the same. The method is public, so other classes might call markRead, and MessageContract2.MessagePresenter might declare it. I still need to search for both before renaming. No new test is needed beyond the project compiling and the dialog's open button still triggering the receive request with the red pack's id.